The media-files tests that call pickMediaFile check only that the reply's value is null. A call that errors, comes back as notImplemented or gets no answer at all also has a null value, so these assertions pass even when the channel is broken. The tests should prove that the call actually succeeded and returned null.

At present, pickMediaFileCopiesThePickIntoTheImportFolder calls assertNull(call("pickMediaFile").value) in two places. The first is before any activity exists and the second is while a pick is already pending. The helper call returns the whole Dart.Reply, and the reply carries done, errorCode and notImplemented alongside value. A null value alone cannot tell a real null success apart from an error reply, a notImplemented, or a reply that never finished. So if the handler threw, or the method stopped being routed, the test would still go green. That defeats the point of checking these two edge cases: no activity to pick from, and a second pick while one is outstanding.

I will write a small private static helper in the test class that asserts four things at once: done is true, errorCode is null, notImplemented is false and value is null. Both assertNull sites will call it. I prefer one named helper to four inline assertions repeated twice, because it states the intent once and is easy to reuse. Other tests in this file that compare non-null values with assertEquals are probably fine already, since an error or missing reply would not carry the expected value. The test should pin down that both early pickMediaFile calls return a genuine successful null while the later flow is left as it is.